The feedback screen no longer fits the shared common library that the other activities now build against. It still overrides base-activity hooks and calls toast, logging, status-bar and subscription helpers under names and packages that the shared code has moved away from, so it breaks the build and may drop out of the base lifecycle. It should line up with the library's current API and behave exactly as before: no built-in header, a transparent status bar with dark icons, and the header fitted below it. The storage-permission request on "add" must still be tied to the activity's lifetime.

Today FeedbackActivity extends CommonBaseActivity and overrides two hooks, shouldShowHeader (returning false) and onInit. In onInit it calls StatusBarUtil.lll1l(this, 0, 0), StatusBarUtil.LlLiLlLl(this) and StatusBarHelper.setupHeader(this, mHeaderView), then wires the header's icon click listener. In checkPermissionAndSelect it passes the RxPermissions storage request to subscribe(...). The names lll1l and LlLiLlLl are unclear. Toasts come from SafeToast in toastkit.support.toast.compat, and LogHelper comes from thirdparty.base.common.log.

The other activities being brought over use one vocabulary: isHeaderEnabled, initView, StatusBarUtil.setColor, StatusBarHelper.fitStatusBar, and ToastCompat from me.drakeet.support.toast. SettingsActivity2, NativeAdWithFullScreenActivity and ChatCleanActivity all move to it. So the base class and helpers this screen relies on are probably now under those names. Because shouldShowHeader and onInit carry @Override, a missing base method is a compile error and not a silent failure. That points straight at the hooks that need renaming. If a base method with the old name still existed as a no-op, the screen would compile but its setup would never run. The rename to isHeaderEnabled and initView is what actually restores behaviour.

I'll rename the two overrides and keep their bodies: isHeaderEnabled still returns false, and initView still calls super.initView first. The status-bar calls become setColor(this, 0, 0), setLightMode(this) and fitStatusBar(this, mHeaderView), with the same arguments and order. The permission subscription goes through addDisposable. I'm matching the other migrated activities on purpose, not wrapping the old names in local shims. A shim would leave this screen as the only one on a dead API and hide future signature drift.

The rest is package moves. SafeToast becomes ToastCompat, and every call keeps makeText(null, "i0kr98vare", 1) untouched. LogHelper moves to com.to.base.common next to DebugLogger and AppUtils. I still need to confirm that LogHelper.init(null) has the same signature there. EnvChecker and ImageUploader stay under thirdparty.base. They still need a look to make sure those packages resolve after the library change, because the shared code around them has moved. All of the toast and log calls sit inside Build.VERSION.SDK_INT < 21 branches, so on current devices they never run. A wrong import would still break compilation, though.

Two details need care. First, addDisposable must actually dispose on destroy the way subscribe did. If it only collects the disposable without clearing it, a late permission result could reach a finished activity, so I'll check the base implementation. Second, the permission flow itself is unchanged: the request still fires on every add tap, the picker still opens only when access is granted, and a denial still shows nothing. I'm not touching that logic.

Checks to pin down: the module compiles with no references left to SafeToast, thirdparty.base.common.log, or the old hook names. Opening the feedback screen shows no base header, a transparent status bar with light-mode icons, and the custom header padded below it. Tapping add asks for storage permission and opens the picker only on grant. Leaving the screen while the permission dialog is up causes no callback into a destroyed activity.